The single-entity load-by-id methods across the persistence classes cast the first element of their result set to the interface type, even though the set is already declared with that type. These casts are redundant noise and likely raise compiler warnings. They should go, with behaviour kept unchanged.

In SwRecordLayoutV the load-by-id method calls dbClassLoadSwRecordLayoutV. That call returns a LinkedHashSet<ISwRecordLayoutV>, so iterator().next() already yields an ISwRecordLayoutV. The explicit (ISwRecordLayoutV) cast adds nothing. The same pattern repeats in SwDataDependency, PortInterfaceMapping-style loaders, FunctionInhibitionNeeds, BswParameterPolicy, ModeTransition and many others. In each, the generic set type matches the method's return type, so the cast is dead weight and is probably flagged by the compiler.

I am removing just the cast and leaving the rest alone. The null check, the size() > 0 guard, the first-element-only semantics and the null return all stay exactly as they are. I'm not refactoring the loaders or changing return types. Because the static types already line up, the generated code and runtime behaviour are identical, and the rule for an empty or failed load still gives null. For each file I still have to check that the set's element type really equals the declared return type before dropping the cast. No new test is needed, but a clean compile with no new warnings should pin it down.